The class for a cancellable continuation that a callback resumes once is named `gn0`, which says nothing about its role. Suspend points, delay scheduling, lock waiters and network callbacks are hard to follow. It should have a descriptive name everywhere it appears, and behaviour must not change.

In this coroutine body, the suspend branch builds a `gn0(1, l38.x(this))` and calls `w()` on it. It then swaps the session state and registers a `jk` handler through `y`. If `u()` returns the suspended marker, the body returns that marker. The nearby comment also uses the name `gn0`, so a reader cannot tell that the object is a kotlinx `CancellableContinuationImpl` subclass. I will rename the class itself to `CancellableContinuationCompat`. A Kotlin typealias or a wrapper would not be enough. Java code uses the type in `instanceof` checks (`CountdownGate.open`), in casts (`DispatchRunnable2`, `CallbackAdapter2`), in fields and in constructors, so only a real class name reads correctly everywhere.

This is a pure rename. The constructor arguments, the resume mode of 1 and the call sequence stay exactly the same. Every use has to move together:
- the `mr1.E` signature and its implementation in `r36`
- `MergedRunnable`, `y61`, `LockWaiter`, `PendingSeekState` and `LoadingStateController`
- the comment in this file

Any remaining references in other files still need a look, because the build will break on a stale one. Tests should pin down that suspension and resumption behave as before. In particular, `CountdownGate.open` should still resume a parked waiter, and a scheduled delay should still resume its continuation.